The sync merge step still works with the old event type from the data package, and it calls the store's old refresh entry point. Meanwhile the rest of the app, including the code that sends the sync payload, has moved to the calendar package's event model and the store's save path. The merge should work on the same event type and persist through the same path, so that merged events from the computer land in the store and are kept.

CacheRefresher applies merged SyncData on the main thread. It skips trashed entries whose event id matches a synced event, and it rebuilds eventsById in a LinkedHashMap, keeping the first element's position for a repeated id. It then rebuilds todosById, clears messagesState, and calls CalendarStore.refresh(). The event casts still target data.Event. The sender now builds SyncData from CalendarStore.eventsState values cast to List<CalendarEvent>, so the merged list probably holds CalendarEvent objects, and a cast to the old type would fail at runtime. Changing the import and the two casts to CalendarEvent is the smallest fix. The iteration stays untyped, so converting the loops to generics is a separate change.

After the maps are set, the store should persist through CalendarStore.save(), the same call the new sync test makes in setup. I also update the comment so it names save(), and it still has to run last so it sees the merged state. The sender now constructs CacheRefresher(merged, null) and invokes l(Unit), and I still need to check that the constructor accepts that. A test should scan a QR code, sync against a receiver that holds one remote event, and check that both the local and the remote events end up in the store and in the saved file.